The SkyPower coin pusher's coin poll returns the machine's status and its ticket total, but the response bean we parse it into drops both. Any screen that reads the poll gets nothing for them. It should expose both values, so the game screen can react when coins are stacking and can display tickets.

CoinAndSwingBean is the shared answer object for doll_TuiBiJi.do. It carries resultCode, the remaining balance in cost, the coins won in cionCount, plus message, info and status. The SkyPower poll sends two more fields, statue and totalTicket. The bean has no fields for them, so the JSON parser probably just discards them. I am adding public String fields named statue and totalTicket, with getters in the same style as the existing fields. The field names have to match the JSON keys, so I keep the odd spelling "statue" rather than renaming it. I leave status as it is, because other machines may still fill it.

Both values are strings. They stay null when another endpoint or machine omits them, so callers must check for null. AppGlobals is gaining a machineStatus for the "04" stacking state, and the SkyPower screen should fill it from getStatue(). A test should parse a sample poll response and check that both values come through, and that they are null when the keys are absent.